The notice list's click handler casts every element it reads from the adapter's notices collection to Notice. The image bucket click handler does the same, casting bucket list entries to ImageBucket. These casts are noise. They are only there because the collections carry no element type, so a wrong element type can only fail when someone clicks. We want the handlers to read their items directly, with no casts and no leftover imports, and with click behaviour unchanged.

ActivityItemClickListener reads adapter.notices.get(position) five times and wraps each read in a cast to Notice. It does this to parse the notice id, type and timestamp for the ReadedMsg record, to check for type "11", and to pass the homework ids on. BucketItemClickListener casts activity.bucketList.get(position) to ImageBucket in the same way. The casts can only exist because those fields are probably declared as raw or Object-typed lists. So the real fix is elsewhere: declare adapter.notices as a list of Notice and activity.bucketList as a list of ImageBucket, then drop the casts here. Any code that fills those lists will probably need a look to confirm it only adds the right type. Keeping the casts and only tidying them, for example by pulling the item into a local variable, would leave the type unchecked, so I'm not choosing that.

Behaviour stays the same. The try block still skips the save on a parse failure and the detail screen still opens. Type "11" still goes to HomeWorkDetailActivity with homeworkIds, and the bucket extras and request code 256 are unchanged. getType().equals("11") can still throw if the type is null. I'm leaving that as it is because it is a separate issue. Once the casts are gone the Notice and ImageBucket imports are unused, so I remove them. I keep the Serializable import in both files, since it is still needed. A test should check that clicking a type "11" notice starts HomeWorkDetailActivity with the right ids, and that clicking a bucket sends its image list and name.